Refreshing feature toggles currently opens its own raw HTTP connection, with hand-rolled timeouts, status checking and stream reading, instead of going through the shared content downloader the rest of the SDK uses for fetching remote content. This duplicates networking logic and makes toggle fetching behave differently from other downloads. Toggle refresh should fetch its JSON through the existing shared downloader. When the download fails, it should log and keep the current toggles, and when the body is malformed it should log a parse error.

Right now refreshToggles builds an HttpURLConnection to APIEndpoint.TOGGLES.getUrl(), sets connect and read timeouts from FillrSchemaConfig.TIME_OUT, and bails out with a log if the status isn't HTTP_OK. It then reads the whole stream with a Scanner using the "\\A" delimiter and passes the text to parseToggles. A single broad catch of Exception covers everything, and a finally block disconnects. This is a private copy of logic the SDK already has in FillrWidgetDownloader, so timeouts, status handling and encoding can drift from the rest of the code.

I'll call FillrWidgetDownloader.getContent with the toggles URL and false as the second argument. I'm assuming that flag turns off caching or some other special behaviour, which I still need to check in the downloader. I'm also assuming getContent returns null on any failure, and that too needs confirming. On null I log the URL and return early, so mToggles keeps its previous value, just as the current non-200 path does. With the network work moved out, the only checked failure left here is JSONException from parseToggles, so I narrow the catch to that and keep the log messages for "could not fetch" and "could not read" separate. The result is that the InputStream, HttpURLConnection, URL and Scanner imports, plus the FillrSchemaConfig import, are no longer needed.

One risk is that the downloader's timeouts or threading may differ from TIME_OUT, so I should check its defaults. Another is that an empty but non-null body would now reach parseToggles and surface as a JSONException rather than a fetch error. Tests should pin down three cases. A null body leaves the existing toggles untouched. A valid JSON body replaces them. Malformed JSON logs the error and also leaves them as they were.